FramePiece, the closed polygon outline behind each photo slot in the puzzle frame view, pulls its list, rounding and null-check helpers from classes in a package named `unnamed`. These are probably not available to the build, so the frame slots cannot be built or used. The goal is for FramePiece to compile against helpers the project already has, with hit-testing and point access behaving exactly as before.

FramePiece needs three helpers. `contains` rounds the touch coordinates to the nearest pixel before testing the region. The point loops call an index-overflow check whenever `index` turns negative. `getLastPoint` returns the last element of `points`. The classes behind these, `unnamed.ListUtils`, `unnamed.Intrinsics` and `unnamed.MathUtils`, are unclear and probably not provided. The Kotlin standard library is already a dependency, since PuzzleFrameView imports `kotlin.Unit` and the function types. It has all three helpers under the same names: `CollectionsKt.throwIndexOverflow`, `CollectionsKt.last`, `kotlin.jvm.internal.Intrinsics` and `MathKt.roundToInt`. Pointing the imports and call sites at those is the smallest fix. Writing local helpers would duplicate behaviour the runtime already defines.

The semantics should carry over. `roundToInt` on a float rounds half up, like `Math.round`, and throws on NaN, so a NaN touch coordinate would throw instead of being tested. `last` throws NoSuchElementException on an empty list. Any `Intrinsics` call in the unchanged code keeps its name, so only the import moves. PieceArea extends FramePiece, so it should build once this does. A test should pin down that `contains` rounds 0.5 up at a polygon edge and that `getLastPoint` on an empty piece throws.